Playback of some CDG streams crashes for two reasons. A packet whose command id is above 38 overflows the per-command frequency counts. Stopping, or stopping and then restarting, can also break the frame loop: the finishing task reschedules itself on a scheduler that may already be gone or replaced. Any command id should be counted without error, and stop/restart should end the old loop cleanly.

The frequency array in CDGReader holds 39 entries, on the assumption that command ids run from 0 to 38. The id is probably taken from the packet with SC_MASK, which allows values up to 63. A corrupt or unusual packet can therefore index past the array. Sizing the array to SC_MASK + 1 ties it to the mask itself, so every value the mask can produce has a slot. Clamping or skipping ids would lose the counts, and a literal 64 would drift if the mask changed.

The scheduler problem is a race on the scheduleTaskExecutor field. The callable reads that field in its finally block to schedule its successor. When processFrame returns false, the task calls stop(), which probably shuts the executor down and perhaps clears the field. The reschedule then hits a null field or a shut-down executor, or, if startScheduler has run again, it chains onto the new executor, and two loops run at once. My fix is to capture the executor in a local final and make the callable schedule its successor only on that. It returns early if that executor is shut down, reschedules only if it is still live, and calls stop() only while the field still points at it, so a stale loop cannot stop a newer one. The field becomes volatile so the scheduler threads see writes made by the caller. A test should feed an id above 38 without an exception, and should show that stop followed by start leaves exactly one frame loop running.